The activities in the app look up their layouts, view ids, drawables and strings through the com.app.AppResources holder class and its nested groups (LayoutRes, IdRes, Drawable2, StringRes). They do not use the generated com.app.R class. The blacklist screen is one of these, along with the trends-person, visitor and auth-center screens. This indirection adds a second naming scheme to keep in step with the real resources, and it hides the code from normal Android tooling. The goal is for these screens to reference resources through R directly, with no change in what they show or how they behave.

Right now BlacklistActivity gets every resource through com.app.AppResources. In onCreate it inflates AppResources.LayoutRes.black_list_layout. It finds the action bar fragment by AppResources.IdRes.action_bar_fragment, sets the back button from AppResources.Drawable2.btn_back_selector and sets the title from AppResources.StringRes.setting_blacklist. It looks up tv_hint, the refresh layout and the recycler view by their IdRes constants. The response handling and the LOAD_ERROR branch also pull str_network_b and str_net_error_try_again through StringRes. Each of these names has a direct counterpart in R's layout, id, drawable and string classes, and the resource names are the same on both sides.

What drives the work is having a single source of truth. AppResources is another layer that has to match the real resource set, and the Drawable2 name is unclear compared with R.drawable. Code that goes through R gets normal lint and IDE navigation, and renaming a resource fails at compile time instead of depending on a hand-kept holder. I'm doing the same thing in TrendsPersonActivity, VisitorMeActivity, AuthCenterActivity and other activities, so the same mapping needs to hold in every file: LayoutRes becomes R.layout, IdRes becomes R.id, Drawable2 becomes R.drawable and StringRes becomes R.string.

I could keep AppResources and make its fields point at R. That still leaves two ways to say the same thing, and it doesn't remove the indirection. So I'm changing the call sites to use R directly and swapping the com.app.AppResources import for com.app.R. Only the resource references change. The EventBusHelper register and unregister pairing, the ums tracking call on the back button, and the choice between a toast and the error hint based on isHaveData() all stay as they are.

One edge case needs attention. VisitorMeActivity and TrendsPersonActivity use these ids in switch cases and in == comparisons inside onClick. If AppResources held compile-time constants, those switch labels compiled before. With R.id, a switch only compiles if the R fields are final, which is true in an app module but not in a library module, where R fields are non-final. I probably need to confirm that com.app.R comes from the application module. In this file I don't see a switch on ids, but I should still check the onClick body that handles tv_hint. After that, whether AppResources can be deleted depends on whether any other references to it remain in the project. I still need to search for those, and I should leave the class in place until nothing uses it.

There are also a few places where wrapping a string with "" + getString(...) is redundant. I'm leaving those alone so the change stays mechanical and easy to review.

Since the behaviour should be identical, the checks are mainly that the project compiles and that the screens still work. The blacklist screen should inflate, show its title and back icon, and find all three views without a null lookup. The LOAD_ERROR path should show the network error text in tv_hint and hide the list. When rows are already present, the network toast should appear and the list should stay visible. A quick UI smoke test on each converted activity would confirm that the ids line up with their layouts.